When the app config loads, the reader never receives the server's forced-ad settings by reading time. The branch that should hand them over is commented out because it waits on the common config. The reader needs the current entries so its forced ads follow the server, and a reload must replace earlier entries, not add to them.

In StateMapper, type 26 does nothing but return Unit. The copy into CommonConfig is commented out because that object depended on the reader's themes. CommonConfig now compiles with that typesetting setup fenced off, so I can import it and do the copy for real. The old block read `data.configs` and wrote to `configs`. The fields that hold this now are probably `cfg.forceAd` on AppConfig and `list` on CommonConfig, matching what AppConfigWorker passes to setPolicyInfo.

I keep clear-then-addAll so a second load replaces the list instead of appending duplicates. Calling setPolicyInfo would do the same thing. Either works as long as both paths end in the same state. The splash test should wait until CommonConfig.list has exactly the two ForceAdConfig entries the server returns and check them in order.